The buttons on the native player's menu bar do nothing when tapped. The direction controls should move the camera through the live page's motor call, Mute should switch the sound, and Full should open the full-screen view. Today camera movement only works when code calls the activity directly, so users cannot steer the camera from the player.

The activity already turns a direction into javascript:motor(n) on its WebView. The player, though, never sets click listeners on the children of menuBar, and PlayerHost has no method the player could call, so nothing connects a tap to the activity. The current activity test hides this because it calls onJoystickClick(3) on the activity directly. I'll declare onJoystickClick(int direction) on PlayerHost and have the player itself act as one View.OnClickListener for every menuBar child. It picks the action by id (mute_button, full_button), and any other control carries its direction as its tag. I could have the activity find and wire the player's buttons itself, but the player owns these views, so it should dispatch from them and keep the host interface small.

The activity test should drive the real UI. It opens the live page, calls initPlayer so the player exists and its listener is set, then clicks menuBar children and checks the last evaluated JavaScript. I'll tap two different children, index 2 and then 1, and expect motor(2) and motor(1). That pins both the routing and the tag parsing, and it shows that the last evaluation changes between taps. It relies on each direction control's tag matching its position in the layout, which I still need to confirm. The device-name part of the test stays unchanged.